The settings page, like the home, user-center and account screens, refers to navigation, the composer, state reads and the "follow URL" browser action by short, unclear names such as v42, b11, xg2 and i. That makes these screens hard to read and review. I want readable names used consistently across all the screens, with no change in what any screen shows or does.

Today SettingsPage keeps a v42 as its navigator, and its show method takes a v42 too. The page lists entries for the about screen, the browser (built with i.FOLLOW_URL) and change password. It shows the logout button only when the uid, read through xg2.j with the composer cast to b11, is greater than 0. That button calls session.logout() and then nav.popToStart(). None of these names says what the thing is. The same types appear in HomeScreen, UserCenterPage and AccountScreens, so this is a naming problem spread across the code, not a fault in one page.

I'll use meaningful type names: NavController, ComposerImpl, StateCalls for the state-reading helper, and FollowLinkAction for the browser action constant. I prefer a plain rename to wrapper classes or aliases layered on top. Wrappers would add indirection and leave the unclear types in place, while a rename keeps every call identical. Every screen that touches these types has to change together, or the build breaks. The other renamed types, such as MutableState, BoxScope and LazyItemScope, follow the same approach. The logic stays exactly as it is: the composer cast, the `> 0` check, and the logout-then-popToStart order. A test should confirm that the three entries still appear and that logout appears only for a uid above 0. A full compile of all the callers confirms nothing was missed.